The analysis-report job tests fake a login by putting a session string straight into the app's preference store. That skips the real sign-in flow, and the two report-list tests (my reports, saved reports) do not log in at all. These tests should start from a properly logged-in user, the way the app really gets there, so they keep passing when login state lives elsewhere or is checked more strictly.

Right now the test helper logIn() calls TaClickUtils.init(false) and then writes "session-j" under LibPreference.KEY_SESSION in the BUSINESS_INFO store. That hard-codes a storage detail. If the app decides "logged in" from anything besides that one key, or if session handling changes, the helper quietly stops producing a real logged-in user. It also ties the test class to LibPreference only for this one purpose. AppDriver already drives screens for these tests, so logging in through it with a phone number, AppDriver.logIn("13800000001"), is a better fit. The app then builds its own session state, and I can drop the LibPreference import. I'm keeping TaClickUtils.init(false) because it stands for the privacy-consent step, which is separate from login.

j7MyReportsArePagedAndOpenTheirPdf and savedReportItemsOpenTheAnalysisOfTheirKind open ReportListActivity with type 1 and 2 without logging in. They probably relied on state left over from other tests or on the stub backend accepting any request. Each should call logIn() first so it doesn't depend on test order. I still need to check that AppDriver.logIn exists or is added, and that the stub backend accepts that number.